The block, item and mob list fragments track the current sort and the adapter badge with bare integers, and the two schemes don't line up. For the sort, 0 means type, 1 number and 2 name. For the badge, the same sorts are 1, 2 and 0. Comments exist only to explain this crossover, and a wrong number quietly shows the wrong title or badge. I want both the sort mode and the badge choice expressed by readable names shared across the fragments and adapters, so the mapping is obvious at each call site. Behaviour must stay exactly the same.

Today each sort method in the block fragment sets m_sortedBy to a literal and calls setTitle, which switches on that literal to choose a string resource. It then either calls changeCursor plus setBadgeToUse on an existing adapter, or builds a new AdapterListBlock with a badge literal as its last argument. The item and mob fragments follow the same pattern. The adapters switch on m_badgeToUse with the same literals. AdapterListItem treats 0 as no badge, 1 as a type badge and 2 as a decimal badge. AdapterListMob handles only 0 and 1, and 2 falls to default and leaves the badge null.

The cause of the confusion is two parallel numbering schemes with no names. The sort numbers and badge numbers map to each other by a permutation that only the comments record. In the mob fragment, the alphabetical sort uses 2 even though it is the second dialog entry, which needed a comment of its own. Anyone editing a sort method has to cross-reference three places to get it right.

I'll define named constants rather than collapse the two schemes into one. Sort modes go on FragmentListBase (SORT_TYPE, SORT_NUM, SORT_ALPHA) because every list fragment extends it and setTitle switches on m_sortedBy. Badge kinds go on AdapterListBase (USE_NO_BADGE, USE_TYPE_BADGE, USE_NUMERICAL_BADGE) because the adapters switch on m_badgeToUse and the fragments pass those values in. I keep the numeric values unchanged. That makes this a pure renaming, and any persisted or saved-state value of m_sortedBy still reads correctly. It probably gets stored somewhere like onSaveInstanceState, which I should still check. I'm not switching to enums. The adapter constructors and setBadgeToUse take ints, the switch statements work on int constants, and enums would widen the change for no behavioural gain.

For the switches to compile, the constants must be compile-time constants, meaning static final ints with literal initialisers. The fragments reference the badge constants qualified as AdapterListBase.USE_..., so each fragment needs an import of AdapterListBase. The sort constants are inherited, so they can be used unqualified. The mob adapter's default branch keeps swallowing the numerical badge. The mob fragment's setTitle still ignores any value other than type or alpha. I only reword those comments in terms of the names.

Besides this fragment, the item and mob fragments, AdapterListItem, AdapterListMob and AdapterListBlock need the same treatment. So do the two base classes that gain the constants. Any other caller passing a literal badge or sort value should be looked at. The comments that explained the 0/1/2 versus 1/2/0 crossover become redundant and go. The comment about setTitle reading m_sortedBy stays.

A test should pin down that each sort leaves m_sortedBy and the adapter badge at the same values as before. The values are type with the type badge, number with the numerical badge, and name with no badge. It should also check that setTitle picks the matching string for each sort. A check that the constants hold their old values (SORT_TYPE 0, SORT_NUM 1, SORT_ALPHA 2; USE_NO_BADGE 0, USE_TYPE_BADGE 1, USE_NUMERICAL_BADGE 2) guards saved state against accidental renumbering.